The options bottom sheet preview no longer matches the dialog config it builds. It still passes the old names for the option list and for each option's id and text. The preview should compile against the current config API and keep showing the same three sample options.

The preview `OptionsBottomSheetDialogContentPreview` builds an `OptionsBottomSheetDialogConfig` with an `options` list. Each `Option` in it is given `optionId` and `optionText`. Other callers, such as `NonSSOLoginDialogConfig`, now pass `items`, and their options take `id`, `title` and `iconRes`. So the config's parameter names have probably been aligned, and this preview was left on the old names. It will probably not compile until it follows.

The fix is to rename the arguments here: `options` becomes `items`, `optionId` becomes `id`, and `optionText` becomes `title`. `iconRes` keeps its name, which is also the name the login config uses. I keep the same ids, labels and drawables so the preview renders exactly as before. A wrapper or alias that keeps the old names would only leave two spellings to maintain. The other previews and callers of this dialog config still need a check for the same stale names. Compiling the previews and rendering this one is the real test. It should show three options with their icons.